The REST request classes, such as the shopping-car list search, copy the serialized JSON into a separate string variable. It is declared null up front and only forwarded once. This adds clutter to code that is repeated across many request classes. I'd like it tidied so the request body comes straight from the serialized value, with behaviour unchanged.

The search method currently declares `String p = null` before the try block. Inside the try, it serializes `object` with `mapper.writeValueAsString` into `res`, assigns `res` to `p`, and passes `p` as the value of an unnamed `BasicNameValuePair`. That pair becomes a UTF-8 `UrlEncodedFormEntity` on the POST to `api/ShopCar/ShopCarList`. `p` carries no information that `res` doesn't already have. It is only an alias, so dropping it and passing `res` directly sends the same form body.

The same pattern appears in other request classes: company name, version, making an order, and saving the car. I'm cleaning those the same way so the classes stay consistent, and I'm keeping their existing comments and the Log call in the save class. There are no edge cases. If serialization throws, the code never gets to build the pair either way. A test only needs to confirm that the POST entity still holds the serialized JSON under an empty field name, encoded as UTF-8.